The two message builders in DeviceService, buildMessage and buildAuthMessage, are hard to read and review. Their local variables have names like hashMap, hashMap2, jSONObject, jSONObject2 and jSONObject3, and these carry no hint of which object is the header, which is the body and which is the envelope sent on the socket. Worse, the same name means different things in the two methods. I want the locals to have descriptive names so the header/body/envelope structure is clear at a glance. The JSON produced, the logging and the error handling must stay exactly as they are.

Both builders make the same shape of output. Each fills a map with header fields: code, version, device_id, plat, os_version, app, app_version, network and seq. It copies that map into a JSONObject, builds a body object, and then wraps both under "header" and "body" in an outer JSONObject, which it serializes. In buildMessage the body holds only "feed_id", and only when TextUtils.isEmpty(feedId) is false, so heartbeats get an empty body. In buildAuthMessage the body is filled from a second map holding sys_id 114, tgt and pin.

The problem is purely one of readability. The numbered names do not match across the two methods. In buildMessage, jSONObject is the outer message and jSONObject2 is the header. In buildAuthMessage, jSONObject is the header and jSONObject3 is the outer message. Anyone comparing the two has to trace every put call to learn which object is which. That makes it easy to mix them up when a field is added later.

I plan a pure rename inside each method. The field maps become headerFields and bodyFields. The JSON objects become header, body and message. I use the same names in both methods so they read as parallel. I am leaving the structure alone on purpose. The duplicated header-building code begs for a shared helper, but pulling it out would change control flow, and it would put two behaviour changes in one edit: where exceptions are caught and in what order things are built. I also keep the raw Map types, the (Set<Map.Entry>) casts, the per-entry try/catch with printStackTrace, and the exception names e, e2 and e3. Adding generics or merging the catches would be a separate cleanup. The Logger.debug messages and their text stay as they are. buildMessage still logs message.toString() before returning it.

A few details need care so the rename stays exact. buildMessage creates the outer object before the header loop runs, and I keep that order. I also keep the ordering quirk of the failure paths. The "header" and "body" puts sit in the same try block as the feed_id put, so if any of them throws, the outer message may be missing keys. That matches today's behaviour and I am not changing it here. The one mixed style also stays: buildMessage refers to android.os.Build.VERSION.RELEASE in full, while buildAuthMessage uses Build.VERSION.RELEASE. Both loop variables, entry and entry2, keep their names too, since they are already clear enough.

Nothing outside these two methods should need to change. Both are @Override implementations and keep their signatures, and the locals are invisible to callers. I will still compile the file to catch a missed reference. One stale name that escapes the rename would either fail to compile or, worse, point at a different object that has the same name elsewhere.

For tests, I would check that the output is unchanged. buildMessage with a non-empty feedId should give a header holding the nine fields and a body of exactly {"feed_id": feedId}. A null or empty feedId should give an empty body. buildAuthMessage should give the same header with code "auth" and a body holding sys_id 114, tgt and pin. Comparing parsed JSON, not raw strings, avoids failures caused by HashMap iteration order.